The reward screens call the shared money formatter under generic names like formatAmount and flipImage, so it is hard to tell which figures are reward amounts and which arrow call toggles the expand state. Callers should use names that say what they format or animate, and what users see must not change.

In RewardMonthAdapter the period total goes through MoneyFormatter.formatAmount. It uses factPeriodTotalRemunation first, then periodTotalRemunation, and otherwise falls back to the literal "0.00". The row click toggles rvContent between VISIBLE and GONE and calls MoneyFormatter.flipImage on ivDown. The same formatter is shared with the other reward lists, the detail screen and the fee dialog. None of those call sites says what kind of value it is formatting. I want reward totals to read as formatMoney and the expand arrow to read as rotateArrow.

I am keeping the old methods and making the new names thin delegates in MoneyFormatter. That means output and animation stay the same, and any callers I don't migrate keep compiling. In this adapter only the call names change. The fallback order, the "0.00" literal and the visibility toggle stay as they are, and the false/true argument to the arrow call stays with each branch. A test should check that formatMoney returns exactly what formatAmount returns for the same input, and that rotateArrow passes isExpand through to flipImage unchanged.